The feed tests repeat themselves. The paging rule has its own test, which builds a second user, twenty diaries and a fresh main screen, although the home-feed journey already does all of that. The unlike step sits in the diary-actions journey even though a separate like/unlike rule test covers it. The share-sheet rule is checked in a different test class that opens the detail screen twice. The suite should pin down the same rules with fewer duplicate setups, so it runs faster and each rule has one clear home. The deleted-diary check should also read plainly.

Today homeFeed follows a user with twenty-one posted diaries. It waits for the follows page to show 20 rows, scrolls to the end and waits for 21. pagingEndsOnShortPage repeats nearly the same setup: a cook posts twenty dishes and a fan follows them. It then checks that the footer is a NetWorkView and VISIBLE after the first page, and that it turns INVISIBLE once a load-more returns nothing. Both tests walk the same path, and the second one pays for a new user, twenty posts and a MainActivity build just to look at the footer. I'll move the footer checks into homeFeed. After the first 20 rows, the footer must be a NetWorkView and VISIBLE. After the load-more brings row 21, it must be INVISIBLE. That is a short page of one item instead of an empty one. It still meets the rule, since a page shorter than full should hide the footer. I'll widen the Javadoc to say "a short page" rather than "here empty". The footer helper moves up next to homeFeed so it sits before its first use.

In diaryActions, the last block taps like_layout again, expects the label to go back to "赞" and waits for the server's likes_count to drop to 8. The like/unlike rule test further down already covers unlike: the row, the viewer at the head of the likers, and the server state. So I'll drop the unlike block here and point the Javadoc to likeToggling. The journey keeps the like and the controls that open other screens.

The share-sheet rule lives in another class's shareIconSets. It opens DiaryDetailActivity twice, once for the viewer's own diary and once for someone else's, and compares the full icon lists. shareSheet in this class already opens the sheet on another user's diary and on the viewer's own. It only checks that index 5 is "举报", which would miss a stray or missing icon. I'll make it compare the whole list, WeChat, Moments, the two Weibos, save image, then report, and remove shareIconSets from the other class. The delete half of the rule should already be covered where shareSheet taps delete on the own diary. I still need to check that this step actually fails if "删除" is missing.

The deleted-diary check now uses try/catch. It calls detail(own), throws IllegalStateException if that returns, and inspects the AssertionError otherwise. Jobs.call probably turns a failed request into an AssertionError whose cause carries the server's message, since the catch reads getCause(). assertThrows(AssertionError.class, ...) says the same thing more directly, and its own failure message is clearer than the hand-made exception. That needs the assertThrows static import. The "No DATA" check on the cause's message stays.

The same cleanup reaches nearby classes. In CyverenProtocolTest, the success and failure-envelope cases repeat what every journey going through Jobs.call already exercises. Only the unreachable-host case is unique, and it can go through Jobs.call with assertThrows, checking that the cause is an IOException. In PlaceJobsTest, the "create restaurant" branch of the empty city search can move into addRestaurant, which already walks that path. Whether this leaves any unused imports here, such as Looper or TextView, needs a look once the unlike block is gone.

What the tests must pin down after this: the footer is VISIBLE after a full page and INVISIBLE after a short one, with row 21 being the oldest diary. The report-side icon list matches exactly. A deleted diary's detail request fails with "No DATA". Nothing about the app changes, only where each rule is asserted.